The video list entry class has field names that are unclear and misleading. PRODUCT_NOUN holds the video's name and PRODUCT_PATH its path. PRODUCT_VOLUMESIZE holds the byte count, PRODUCR_MEDIA_LIGHT the duration, PRODUCT_DIFFRENTWIEW the media type, and PRODUCT_MARKED the marked flag. Anyone reading the player screen or the list fragment has to look up the constructor to know what each field means, and the names invite mistakes. The fields should have plain names that match the constructor's parameters, with no change in behaviour.

VideoItem already takes constructor parameters named id, name, path, marked, mediaType, duration and size. It stores them in fields with unclear names: PRODUCT_NOUN, PRODUCT_PATH, PRODUCT_MARKED, PRODUCT_DIFFRENTWIEW, PRODUCR_MEDIA_LIGHT and PRODUCT_VOLUMESIZE. The class comment has to explain that PRODUCT_VOLUMESIZE is a byte count and that PRODUCR_MEDIA_LIGHT holds the duration. I'll rename the fields to match the parameters. That way the comment only needs to say size is a byte count. I'm keeping them as public fields rather than adding getters. Every caller reads them directly, and a rename is the smallest change that fixes the readability problem.

The Parcel order in writeToParcel and the Parcel constructor must stay exactly as it is: long, three strings, int, long. marked is still not parcelled. I'm only changing names, so I must not reorder anything. Nothing about the parcelled format changes.

Every caller has to follow the rename, or the build breaks. In this player activity, nextVideo and prevVideo read the path and name from media_pctur at the given index. The info dialog reads the size when the video did not come from the gallery. In VideoListFragment, the interstitial-dismissed handler and the direct click path read name and path. The adapter reads path for the Glide thumbnail, name for durationText, and size for ByteSizeFormatter. I should still search the project for any other use of the old names, such as sorting or selection code that might touch PRODUCT_MARKED or PRODUCR_MEDIA_LIGHT. The compiler will catch anything I miss.

For tests, a Parcel round trip of a VideoItem should confirm that name, path, mediaType, duration and size come back unchanged. The list row and the info dialog should keep showing the same title, path and size as before.